The profile screen tests only ever see unsubscribed users, because the API stub server's billing always reports unpaid. The subscriber side of the profile screen therefore goes untested. Tests need a way to give a stub user, such as Asha, a subscription with a plan and an expiry.

AppTestBase has helpers for storing the signed-in user in shared preferences and for waiting on the looper. It has no way to change what the stub server reports about a user's subscription. ApiStubServer keeps its users in a private `users` field, which is probably a JsonArray of objects carrying the same keys that RAFI's JSON carries: isSubscribed, subscriptionDetails and subscriptionExpiry. The stub's billing always answers unpaid, so a paid state can only come from the test itself.

I'm adding a protected helper to the base class. It reads `users` by reflection, finds the entry whose "id" matches, and sets all three fields. I could instead give ApiStubServer a public mutator. Keeping the helper in the test base means every test class gets it without widening the stub's surface. The reflection ties the helper to the field's name and type, and that is the cost.

One edge case: an id that matches no user changes nothing and raises no error. ProfileActivityTest needs an @Before that subscribes user "1" to "Monthly plan" with expiry "2030-12-31". I still need to check whether the server is rebuilt for each test, so this change doesn't leak between tests. The tests should pin down two things: Asha's profile shows the plan and expiry, and Rafi still appears as unsubscribed.